The ZumaSceneTest check that shoots a ball at a chain ball is unreliable. Chains keep moving while the shot is in flight, and a gap bonus left over from an earlier level can carry into the scene and change the outcome. The test also prints bulky debug output on every tick. The test should run from a clean, still scene so its result is repeatable and its output is quiet.

Today the `shoot` helper aims the blaster at (x, y) and fires, but the chain engines keep running. By the time the shot reaches where the target ball was, the chain has advanced, so whether the shot hits `a` depends on timing. To see this, someone added two debug loops. They print every ball's position, then tick `scene.logic()` twenty times while dumping ids and POS values. Those ticks also advance the scene before the real `tick(200, ...)` wait starts. I want the chains to hold still the way a pause prop holds them, so in `shoot` I set `scene.engines[0]` to `Static.PauseProp` before aiming. That reuses an existing game state instead of hand-freezing ball positions, and the collision and removal logic still runs normally.

The second problem is setup. `Static.getInstance().gapState` is a singleton flag and can still be set from an earlier level or test. It belongs right after `scene.init()`, where I clear it to false with a comment that no gap bonus should carry into this level. With both fixes in place I delete the debug loops. The test should pin down that within the tick budget both the targeted prop ball and the shot leave `balls`. Whether other tests rely on engine 0 not being paused probably needs a look.